The balance details screen and the transfers list group settlements and transfers under one header per date. They still key that grouping by text while the dates themselves are moving to a real date type. Grouping and headers should work with typed dates, so that entries sharing a date still fall under a single header and the code stays consistent and compiles.

In BalanceDetailsFrg, both the settlements block and the receive-transfers block build a headers map from a String key to BalSettlementDateItm. A header is added only the first time a date appears. TransfersBean does the same with its two itemMap maps, and the second checks containsKey against data.transfers.get(i).date. The date values are probably becoming Date objects in the model, so these String-keyed maps no longer match what they are looked up with. The fix is to key every such map by Date and import java.util.Date. I would rather do that than convert back to strings at each lookup, which would bring back formatting mismatches.

Date equality is exact to the millisecond. If the parsed dates carry a time of day, two entries on the same calendar day would get separate headers, so I need to check how the model parses them. The existing comment about exact string matching probably needs a look as well. Tests should show that two entries with the same date get one header and entries with different dates get separate ones.